The deep-link handling in MainActivity stores the URL path segments in a terse, abbreviated variable, which makes the /r/ and /i/ routing harder to read at a glance. I'd like the name spelled out clearly, with no change to how reel or invite links behave.

Right now the intent handler first checks for a reelId extra. Failing that, it reads intent?.data?.pathSegments into a local named segs. When there are at least two segments, it switches on the first one. "r" posts OpenReelAction with the second segment. "i" writes the second segment to the "valnolia" shared preferences under "pendingInviter" and then posts OpenProfileAction with it. The abbreviation is the only problem. It sits next to a comment that talks about "segments", so the code and the comment use different words.

I'll rename the local to segments everywhere it's used: the null and size check, the when subject, and the three index reads. I won't touch the control flow, the size >= 2 bound, the preference key or the actions. A local rename can't affect anything outside this function. The existing behaviour is what a test should pin down: /r/{id} opens the reel, /i/u7 stores u7 and opens its profile, and single-segment or unknown paths do nothing.